OnlineServiceAdapter leans on helpers with unclear names: InputReader for reading the order dialog's fields, and the qw/sh pair with single-letter Glide calls for the image options. This makes the image loading and the order form hard to read and maintain. The adapter should use the standard Glide and EditText APIs directly, and the list items and order submission should behave as they do now.

The adapter loads each service's image through Glide with `.r(qw.d, new sh())` and `.k(R.drawable.loading)`. These names say nothing about what they do. Judging from the arguments, they are probably a centre-crop transformation and a loading placeholder. In handleSubmitOrder, the WhatsApp and Telegram values come from InputReader.textOf. The following isEmpty check and the "N/A" fallback suggest it returns trimmed text. Other screens are moving the same way, toward AndroidX and Material classes with plain getText().toString().trim(), so I'll do the same here for consistency.

I'll replace the Glide chain with `.centerCrop().placeholder(R.drawable.loading)` and read both fields with getText().toString().trim(). Then I'll drop the three unnamed imports, which nothing else in this file should need, although I'll check for other uses before removing them. One edge case is whitespace-only input: it must still count as empty, so that WhatsApp stays required and a blank Telegram still goes out as "N/A". A test should cover those two cases and confirm the item image is centre-cropped with the loading placeholder.